The invitee screen for a calendar event shows the event's start and end as raw date strings, not as readable dates like the invite view elsewhere in the app. Invitees should see the start and end as day, month name, year and time (e.g. "14 December 2026 10:00"), the same way other screens show them.

The test that opens an invited event already checks the status, the event name and the owner name. It does not check the start or end. In InviteeFragment, tv_invitee_start and tv_invitee_end are set straight from event?.startDate and event?.endDate, so the invitee sees whatever string the backend sends. I want the same long date plus time that CalendarInviteFragment shows. UniversityFormatorUtils already has formatLongDate and formatTime, so in the fragment I join the two with a space. A null date should become an empty string before formatting, and a null from formatTime should add nothing. I should probably check that those helpers handle an empty string.

In the test I pin down the exact text. The advisor meeting sits on the 10th of the current month from 13:00 to 14:00. I build the month part with SimpleDateFormat "MMMM yyyy" in English from the current date, then assert "10 <month> 13:00" for the start and "10 <month> 14:00" for the end. I do this after the pending answer appears and before the Maybe click, so the values come from the loaded event.